On the timeline post row, the "more" icon is always hidden, so a reader has no way to act on a post from the feed. They cannot share it, copy its link, collect or uncollect it, delete their own post, or report someone else's. The icon should be visible and open the usual post action sheet. That sheet holds the share platforms and copy link, a collect or uncollect entry matching the post's current state, and delete for the user's own post or report for anyone else's. Deleting must ask for confirmation first. Reporting should open the existing feedback/report page for that post.

Right now `bindData` in `PostTimeLineComponent` calls `showTipsIfNeeded(binding.moreIcon)` and then sets `moreIcon` to `View.INVISIBLE`, with no click handling. The component therefore points a tip at an icon the user can never see or press, and the timeline row has no route to any post action. The fix starts with making the icon `View.VISIBLE` and giving it a click listener bound to the post passed into `bindData`. Because rows are recycled, the listener has to be reassigned on every bind so it never acts on a stale post.

I don't want to build a new sheet. `SeedsDialogUtils.createReportDialog` already takes a post and a list of extra operation codes, and it probably supplies the share platforms and copy link on its own. I only choose the extra entries. I pass 22 (uncollect) when `post.collected` is true and 21 (collect) otherwise. I pass 6 (delete) when `post.authorIdEcpt` equals `UserSession.getCurrentUserIdEcpt()` and 4 (report) otherwise. The submit listener dismisses the sheet and then branches on `operate.type`. The sheet is created fresh on each tap, so its entries always reflect the post's state at that moment.

For delete I use a `RingDialog` of type `P35` titled "确认删除该瞬间？". The labels are deliberately crossed: `confirmText` reads "取消" and `cancelText` reads "确认删除". The delete work therefore goes on `cancelListener`, which is `PostTimeLineComponentDoDelete1(post, this)`. I still need to check that this listener class performs the deletion and updates the list as the other post screens do. For report I navigate through `SoulRouter` to "/setting/feedbackActivity", passing `isReport = true`, the serialized post, and the chosen reason's content. The reason may be null, so I use `reason?.content`. For collect I call `CollectPostNet.updateCollect(post.collected, post.id)` and flip `post.collected` only when the callback reports success. A failed request then leaves the local state untouched, and the next sheet still offers the right entry.

The component needs new imports for the user session, the ring dialog and its type, the dialog fragment base, the reason bean, the collect network helper and the dialog utilities. It also depends on `activity` from the base component for the fragment manager. Collecting does not redraw anything on the row. That is acceptable because nothing on the row shows collect state.

A test should check four things. The icon is visible after bind. An own post gets delete and another author's post gets report. A collected post gets uncollect and an uncollected one gets collect. A failed collect call leaves `post.collected` unchanged, while a successful one flips it. It should also check that delete only runs when the "确认删除" button is pressed, never from the "取消" button. Finally, report should carry the post and the reason text to the feedback page.